In the broadcast receiver's third-party music handler, the album name read from the intent sits in a local called `totals`. The name says nothing about what it holds and misleads anyone reading the code. It should be called what it is, and the logging and stored preferences must behave exactly as before.

On the MUSIC_DETAILS action, the receiver reads "track", "album" and "artist" string extras. It logs them and writes them to the editor under the keys "title", "album" and "artist", then commits. The album value goes into a local called `totals`, which suggests a count or a sum rather than a name. It is used in only three places: where it is assigned, in the log message, and in the putString call. Renaming it to `album` matches both the extra key and the preference key. The rename is purely local. The string extra key, the "album" preference key and the Chinese log text stay the same, so whatever reads "album" from preferences is unaffected.

This goes with a similar cleanup in CalculatorService. There, the "iconid" value was held in a variable named `CurrentPosition` and is now called `iconId`. I am not changing any behaviour here, including what happens when extras are null. A test, if one is wanted, should only check that the three preference values stored for a given intent are the same as before the rename.